The app-list code still uses raw collection types. The adapter's app lists, the resolve-info list, the comparators and the item-click listeners all rely on untyped AdapterView, List, ArrayList and Comparator. That means casts everywhere and a stream of unchecked/rawtypes compiler warnings. The code should be properly typed so the compiler checks element types and the warnings go away, with no change in behaviour.

In the second list's click listener, onItemClick takes a raw AdapterView. It pulls AppInfo out of MainActivity.lockAdapter.filteredApps with an explicit (AppInfo) cast every time. It does this once for the tapped entry and again inside both loops that set locked on every entry sharing the same packageName. The casts exist only because filteredApps is a raw ArrayList in the adapter. The real fix is to give filteredApps and allApps the type ArrayList<AppInfo> at their declaration, and resolveInfos the type List<ResolveInfo>, rather than suppressing warnings or adding more casts at each call site.

Once that is done, the casts here can simply go, and the parameter becomes AdapterView<?>, which matches the interface. The same treatment applies to the main list listener, the sort and timeout listeners, MainActivity's lock-copy loop, the adapter's own accesses, and the comparators. NameComparator and DateComparator become Comparator<AppInfo> with typed compare methods. Anything that sorts with NAME_COMPARATOR or DATE_COMPARATOR probably still needs a look, to confirm it passes AppInfo lists. The logic stays identical: the same deleteApp and insertApp calls and the same per-package flag propagation. So a test only needs to pin down that tapping a locked or unlocked entry flips locked on every matching package entry, and that the project compiles without new warnings.